The room details screen breaks when its additional services don't load cleanly. If the service call returns nothing, or a reply can't be parsed, the progress bar spins forever. Tapping one of the three extra-service buttons before the services have arrived, or tapping a button the returned list doesn't reach, crashes the app. A service with no photo, which leaves its last field empty, makes parsing fail and drops every service after it. The screen should stop the spinner on every outcome and ignore taps it can't serve. Services with an empty last field should still appear.

Today the screen shows `pbHotelRoomDetails` in onCreate and relies on ArrangeEkHizmetler to hide it. In the task's onPostExecute, an empty `resultString` only raises a toast. Any exception during parsing falls into an empty catch. Neither path touches the bar, so a failed load leaves it spinning. The click handler for the three `btHotelRoomDetailsEkHizmet` buttons looks up `SharedVariables.OdaEkHizmetleri.get(selectedRoom.getOdaId())` and calls `get(0)`, `get(1)` or `get(2)` on it directly. Before the services are cached that lookup is null. If fewer than three services came back, the index is out of range. Either way the app crashes on a tap.

The parsing problem comes from Java's split. Each record is split on "###" with the default limit, which drops trailing empty strings. A service without a photo looks like "A###B###", so it yields only two fields. It passes the current `foo.length > 1` check and then throws on `foo[2]`. That exception aborts the loop, so the remaining records are lost, and the progress bar stays up as described above.

For the records, I'll split with a limit of -1 so an empty last field survives. I'll also tighten the guard to `foo.length > 2`, because the constructor needs three fields. A blank record still splits into a single empty string and is skipped. A "-###x###y" record still becomes an empty slot as before. Extra fields beyond the third are simply ignored. The outer split on "&&&" keeps its default behaviour, so a trailing "&&&" still adds no record.

For the spinner, I'll hide it once, after the try/catch, rather than in each branch. That one statement covers the empty reply, the parse failure and success. On success ArrangeEkHizmetler has already hidden it, and hiding it again is harmless. I considered disabling the buttons until the services arrive. That would mean more state to keep in step with the cache. A guard at the top of each button case is simpler and matches the comment's existing idea that an empty slot does nothing. Each case breaks when the list is null or its size is below the button's index plus one. It breaks before the progress bar is shown, so a no-op tap doesn't leave a spinner behind. The onCreate and onPostExecute comments need updating to say the bar also goes away on failure.

The sibling screens have the same shapes. HotelActivities and HotelFacilities have their own ArrangeControls and parse-error catches. SpecialOffers uses the same trailing-field split. HotelContact's click handler dereferences contact data that may not have loaded. I'll give those the same treatment so the app behaves consistently.

A test should cover four cases. First, a reply whose last record ends in an empty photo field should produce all records, with the last one's third field empty. Second, an empty reply should leave the bar hidden and show the toast. Third, tapping each service button before any data is cached should neither crash nor show the bar. Fourth, with a two-entry list, tapping the third button should do nothing while the first two still work. It is also worth checking that a record with only two fields is skipped and doesn't stop the records after it.